The payment inquiry can report its final result twice. If the countdown times out while an order-status request is still in flight, the timeout result is delivered, and then the late response delivers a success or failure as well. Callers should get exactly one final inquiry result.

SmsCountDownTimer polls the order status on each tick and uses InQuirying to avoid overlapping requests. It does not track whether the inquiry has already ended. onFinish builds a timeout QrcrResult (code 50) and calls onInquiryFinished. But a request started on an earlier tick can still return afterwards. When it does, the success branch (code 48) or the definite-failure branch (code 52) calls onInquiryFinished again. The caller then sees a timeout followed by a contradictory outcome, which can probably mean a second dialog or a second callback.

I'll add a Finished boolean to the timer. onFinish sets it before reporting, and both late-result paths check it before calling onInquiryFinished. InQuirying is still cleared in either case. I'm not reusing InQuirying, because it describes whether a request is in flight, not whether the inquiry has ended. Cancelling the request isn't an option here, since the callback arrives regardless. A success that arrives before the timeout still reports normally, though it probably doesn't cancel the timer, so a later onFinish could still report a timeout; that needs a look. A test should force onFinish to run while a request is pending, complete the request with 48 and then with 52, and assert that onInquiryFinished is called once.